The jackpot win animation code, and other view holders that look up views by id, no longer compile after `findViewById` started returning a nullable type in Kotlin. The affected code includes the jackpot row binders, the Four Cards and Egypt Quest banners and widgets, and the casino game item holders. I want the project building again with the same runtime behaviour as before: these views always exist in their layouts, and a missing one should still fail loudly rather than make an animation or label silently do nothing. The win, bolt and active/inactive label animations must keep working exactly as they do today.

Today `JackpotInstantAnimation` looks up every view it animates by id on the passed-in view. That covers `wonLabel` and `counterContainer` in `startWinAnimation`, the hourly or daily bolt views in the bolt animation, the four name and value labels in `animateToActiveLabels` and `animateToInactiveLabels`, and `counterContainer` again in the end action that restores the counter. The results go straight into `ViewCompat.animate`, into `createAlphaAnimatorsInMillis`, into `.alpha` reads, or into `.apply` blocks. All of these expect a non-null `View`. The return type now seems to be seen as nullable, probably because the platform or androidx annotations changed, so each of these call sites is a type error.

Before this, the result was a platform type. Kotlin let it flow into non-null positions, and a missing view threw an NPE at the first dereference or at the null check Kotlin inserts at the boundary. So the code never handled a missing view gracefully. It crashed either way. What I want is to restore that contract under the new typing, not to invent a new one.

I see three options. Safe calls (`?.`) compile, but a row with a broken layout would then quietly skip its fade. Worse, the `jackpotNameLabelActive` alpha check would turn into a nullable comparison that evaluates false and silently skips `animateToActiveLabels`, which hides layout bugs. `requireViewById` gives a clearer message, but it is probably not available at the project's minimum API level, so I would rather not depend on it. Moving to view binding is the proper long-term fix. However, this object takes plain `View`s from several callers, so that would be a much larger refactor. Asserting non-null with `!!` at each lookup keeps the current behaviour, and the crash point moves only to the lookup line, which makes any failure easier to read.

A few spots need care. In the bolt animation, `boltStart`, `boltCenter` and `boltEnd` are assigned in both branches of the `HOURLY` check, so both branches need the assertion. The lookup inside `withStartAction` runs later, on the animation callback, not at call time, so a failure there would surface asynchronously. Still, the same view is required today. The alpha comparison on `jackpotNameLabelActive` has to stay a plain `Float` comparison, because its equality with `ALPHA_TRANSPARENT` decides whether a second win fades the labels in again.

The same compile break hits the callers and sibling holders, so they need the same treatment. That includes the row binders (`bindNoLimitJackpotView`, `bindDailyJackpotView`, `bindHourlyJackpotView`, `bindJackpotRow`, `bindLabels`, the scheduled-state binder), the Four Cards and Egypt Quest `bindJackpotPot` helpers, `JackpotInstantWidgetViewHolder.bindInfoLabel`, and the button properties in the game item holders. Those properties are initialised at construction, so a missing id still fails when the holder is created, as it already does through the inserted null check. `GameItemViewHolder.bind` also needs its override reshaped to the receiver form of the base class. I should check for any other unlisted holders that hit the same error.

Beyond a clean build, a test should inflate each jackpot row layout (hourly, daily, no-limit) and run `startWinAnimation`, `animateToInactiveLabels` and the counter restore without throwing. The test should confirm that every id looked up is present in each layout. It should also pin down that a second win, with the active label already opaque, does not restart the active-label fade.